Koin definition lambdas across the project cast their second argument to a DiParameters type, but at runtime Koin passes an org.koin.core.parameter.ParametersHolder. That casts to the wrong type, so resolving definitions that take parameters can fail. The dispatchers and factories should accept Koin's actual parameter type so that dependency resolution works for every case.

In DispatchLambda2, case 16 and case 21 treat p2 as DiParameters. Case 16 reads ClubContext, ClubScreenArgs and ClubNavigator out of it and throws a DefinitionParameterException naming any missing type. Case 21 hands it to NavigationModuleKt.createNavigation. Koin calls these definitions as Function2 with a Scope and its own ParametersHolder, so the DiParameters cast does not match what is passed in. I plan to import ParametersHolder and cast to it directly. Wrapping or adapting the object is unnecessary because the Koin type already supplies the lookups these cases use.

The same cast appears in many other factories, including AnalyticsModuleFactory, DataSourceFactory, FactoryDispatcher and StateFactory, so they all need the same fix. Any callee that declares DiParameters in its signature, probably createNavigation as well, has to take ParametersHolder too, and that still needs a look. A test should resolve case 16 with all three parameters present and check it succeeds, then leave one out and check that the exception names the missing type.